The tracking repository test class contains a test that never touches the repository. It only checks the tracking data of the static widget keys for history and playlist. That couples the repository suite to widget-key internals, including map key order and an odd expected teaser value. The repository tests should cover only repository behaviour.

Today `TrackingRepositoryImplTest` has `aStaticWidgetsDataCarriesTheTeaserFlagOnlyWhereTheKeyHasOne`. It calls `PianoStaticWidgetKey.HISTORY.trackingData(context).value` and the same for `PLAYLIST`. It asserts that the history map has "history" under both `widget_id` and `teaser_recommended`, and that the playlist map's keys are exactly `widget_id`, `widget_type` and `widget_title`, in that order. None of this goes through the repository or awaits an event the way the neighbouring tests do. It is really a unit test of the key enum that ended up in the wrong class. It also pins fragile details: iteration order of the map and a teaser flag value that reads like it just echoes the widget id. Whether that value is intended is unclear.

I'm dropping the test and the `PianoStaticWidgetKey` import it alone needs. I'm not rewriting it in place, because patching the assertions here would still leave enum behaviour tested through the repository suite. If coverage of the static widget data is wanted, it belongs in a test next to the key type. That test should probably check the presence of the teaser flag rather than key order. The other tests in this class stay as they are.